The two deletion passes in SyncTask's Box sync each use a flag called `wasRemoved`, but the flag is set when a matching file is found on the other side. That is the opposite of what the name says. Anyone reading the code, or changing when files get deleted, can misread which files are kept and which are deleted. The names should say what the flags mean, and behaviour should stay exactly as it is.

In the remote pass, for each BoxFile older than `lastSyncDate`, the code scans `localDocuments` for a `FileChange` with the same name. On a match it sets `wasRemoved = true`, and when nothing matches it calls `filesManager.deleteFile`. The local pass does the mirror: for a local file older than `lastSyncDate`, it scans `remoteItems` entries for a BoxFile with the same name, sets the flag on a match, and calls `fileInfo.delete()` plus sets `needsRefresh` when nothing matches. In both places a true flag means "still exists on the other side", so the name reads backwards. It also invites someone to "fix" the negated conditions.

I could invert the flag's meaning so that `wasRemoved` really means removed. That would mean flipping the initial value, the assignments and the checks, which is a logic change and riskier than a rename. Instead I rename per side: `foundLocally` for the remote loop and `foundRemotely` for the local loop, so each name says where the match was looked for. Both are local variables, so nothing outside these blocks changes. The same kind of cleanup applies to the misspelled `dropboxDataFormat` in DropboxFileSync. Any test should only confirm that old files are still deleted only when the other side has no file of the same name.